The settings screen does not lead where it should. Tapping the system-permission entry jumps straight out to the OS app-settings page instead of the app's own permission-management screen, and the "about us" entry does nothing, so users cannot reach the version list or a version's details. Both entries should open the in-app screens. We also need test coverage for these navigation paths, and for binding a phone with a wrong SMS code: the server's error message should be shown and the screen should stay open.

In SettingActivity, systemPermissionView's click handler calls AppVersionUtils.openAppSettings, which hands the user to the system settings. That skips the in-app SystemPermissionManagementActivity. aboutUsView has no click handler, so the version screens are unreachable from settings. The fix is to point systemPermissionView at SystemPermissionManagementActivity and give aboutUsView a handler that starts VersionListActivity, both using the same explicit-intent startActivity pattern that infoCollectionView already uses. I'll also switch WebActivity's jumpUserInfoPage from a class-name string to an explicit AuthenticationInfoActivity class reference. The string form fails only at runtime if the class moves, and the class reference gets checked at compile time.

For tests, I add to AccountAndSettingTest. The settings test clicks the info-collection, system-permission and about-us entries and reads the component class name off Robolectric's nextStartedActivity. For "about us" it goes one step further. It builds VersionListActivity from the started intent, settles the backend, and lays out the RecyclerView by hand, because Robolectric does no layout on its own and findViewHolderForAdapterPosition(0) would otherwise be null. It then clicks the first row and expects VersionDetailActivity to start. This assumes the test backend returns at least one version, which I should confirm.

The bind-phone test opens AccountManagerActivity with TYPE_BIND_PHONE and requests a code. It then enters a code that is guaranteed to differ from the one the test server issued for MOBILE: "111111" if the real one is "000000", otherwise "000000". After confirming, it asserts the toast reads "验证码错误或已过期" and that the activity is not finishing. That pins the behaviour that the server's message is shown and the user is not dropped out of the flow.